Sharing a selection of local content currently sends only the service's display name, as both the subject and the body. That tells the recipient nothing about what was chosen. The shared text should list the names of the collections the selection is in, so the share actually describes its content.

Right now openSelection in ArticleNavigator calls share with selection.service.getDisplayName() for both arguments, so the body just repeats the subject. A selection has no link to share, which is why it fell back to the service name. But the selection already carries its items, each an ej.CollectionItem with a name, and those names are the useful information. I'll keep the service name as the subject and build the body by joining the item names with ", ". A StringBuilder that adds the separator only when it already holds text is enough here. I don't want a stream or String.join, because I'm not sure which Android API level this project targets.

selection.items may be null, so I guard for that. An empty or null list then shares an empty body rather than crashing. The doc comment needs to say the collection names are shared. A test should pin down the comma-separated order of the items and the empty-body case for null items.